The item click and long-click listeners call invokeObject on their Kotlin-style callbacks, not invoke, the standard Kotlin entry point. Every click handler, starting with the media gallery attachment click, should call the callback through invoke, so all callbacks are dispatched the same way.

Right now, for index 0 or 1, the gallery handler casts the target to CsgMediaGalleryViewHolder and calls attachmentClickListener.invokeObject with the CsgAttachment. Any other index throws. The listener interfaces say onInvoke does the work, invoke returns Unit, and invokeObject just returns invoke's result. So invokeObject is an extra layer over invoke. invoke is also what Function1 declares, so callers should use it. The Kotlin1Listener doc points at defaults in Kotlin1ListenerDefaults, which I still need to read to confirm invokeObject really only forwards. If it does, switching changes nothing a user sees.

I am swapping only the method name and keeping the casts and the switch on index. The same swap has to go into every sibling handler for text, audio, contact, conversation and call record, in both click and long-click listeners. Nothing should be left calling invokeObject. A test should click each index and check that the right listener gets the right argument, and that any other index still throws.